The sheet controller clamps the highest detent to the 0–1 range through a helper from the `numbers` package. That dependency should go away, and the clamp should use the Kotlin standard library instead. Clamping behaviour and the resulting sheet offset must stay exactly the same.

In ScreenSheetController, when the sheet isn't sized to its content wrapper, the code reads the highest value from getSheetDetents() and clamps it into [0.0, 1.0] with MathUtils.clamp. It then multiplies that by windowHeight to get maxDetentPixels, which feeds the minimum offset. The only reason the `numbers.MathUtils` import exists is this one call. The goal is to stop depending on that package, and the other files involved in dropping it probably change too. The Kotlin runtime is already available, so I'll call RangesKt.coerceIn(value, 0.0, 1.0) from Java. That avoids writing a private clamp or inlining a Math.min/Math.max pair.

coerceIn throws when the minimum is greater than the maximum. That can't happen with constant bounds of 0 and 1. I still need to check that MathUtils.clamp used the same argument order (value, min, max), or the result would silently change. NaN handling could also differ between the two, so that needs a look. A test should pin detents below 0, above 1 and inside the range, and check the resulting maxDetentPixels for a given window height.